Screens look up views through a separate `ViewIds` holder instead of the generated resource IDs. This adds an extra indirection that can drift from the layouts. WalletActivity and the other activities should reference their views directly by their layout resource IDs.

WalletActivity currently gets its toolbar with findViewById<Toolbar>(ViewIds.toolbar), and for that it imports com.dorvetia.dorvetia2.ViewIds. Login, subscription details, driver profile and the driver dashboard use the same pattern for the toolbar and for other views such as the calendar, pager and tab layout. The ViewIds object adds a second name for each view ID. If it ever stops matching the real layout IDs, the lookup probably returns null and fails at runtime, for example at supportActionBar!!. Using R.id.toolbar ties the lookup to the generated resources, so the compiler checks it.

In this file I switch the lookup to R.id.toolbar and drop the ViewIds import, since R is already imported. The title and home-as-up setup stay as they are. The same swap goes into each activity that uses ViewIds. After that, I still need to check whether anything else refers to ViewIds before it can be deleted. A simple launch test of WalletActivity should confirm that the toolbar is found and that the up button appears.